The header input cleanup in the AES plugin includes a comma-stripping step that can never match anything, because every non-alphanumeric character, commas included, is already gone by that point. The dead step should be dropped so the sanitising reads plainly, with no change in behaviour.

Right now headerInputValue is cleaned in three steps. First replaceAll(cZeroX, cEmpty) strips "0x". Then replaceAll("[^0-9a-zA-Z]", cEmpty) deletes everything that is not a letter or digit. Last, replaceAll(cComma, cEmpty) deletes commas. The second step already removes commas, so by the time the third runs the string cannot contain one. That makes the third call useless, and cComma is used only there, so both can go. The result is the same for every input, including empty strings and strings made only of separators.

I prefer this over narrowing the character-class regex, since the broad filter is what actually guarantees only ASCII letters and digits reach the split into 8-character chunks (cRegEx) and the modulo-8 length check. Other constants such as cSpace need a separate look for any remaining use. A test should feed inputs with "0x", commas and spaces and check that the sanitised value and headerInputValueLength are unchanged.